Two test classes each register their own broadcast receiver for the lead-changed action and gather the ids of changed leads by hand. The copies already differ: one collects into a plain ArrayList, the other into a thread-safe list. Tests that wait for a lead to change should hear it one shared, consistent way, so the copies cannot drift further apart and new tests do not repeat the boilerplate.

Right now LeadsTest and ServerSyncTest each build an anonymous BroadcastReceiver on the application, filtered to "com.n200.visitconnect.service.action.LEAD_CHANGED". It pulls the "com.n200.visitconnect.service.leadId" extra, defaulting to 0, into a list that a wait loop then polls with contains. ServerSyncTest uses an ArrayList. LeadsTest uses a CopyOnWriteArrayList. The list is written by the receiver and read by the polling check, so the thread-safe kind is the one to keep. The shared Leads helper already persists leads through ApiService, so listening for their changes belongs next to it.

I am adding a static method to Leads that registers the receiver on RuntimeEnvironment.getApplication() and hands back the live CopyOnWriteArrayList. It returns the list rather than wrapping the wait itself because the two tests wait differently: one goes through syncUntil, the other through Waits.until. The receiver only records changes from the moment it is registered, so callers still have to ask for the list before persisting the lead, as both tests already do. Afterwards the BroadcastReceiver, Context, IntentFilter, ArrayList and CopyOnWriteArrayList imports go out of the tests. Both tests should still pass, waiting until the persisted lead's id shows up in the list.